Across the settings code, classes carry doc comments and blank lines between import groups that no longer fit the project's plain style, and some code is more elaborate than it needs to be. The background picture grid's adapter, for example, fixes each cell's size and crop itself and keeps extra bookkeeping around its downloads. The wanted outcome is leaner sources: no doc comments, imports in one run, and an adapter that only fetches each item's picture into its cell and shows the fallback image when the fetch fails.

Today `BackgroundGridAdapter.getView` reuses or creates an `ImageView`. On every call it sets `AbsListView.LayoutParams` with a height of `R.dimen.size_160`, sets `CENTER_CROP`, and then calls `loadPicture`. `loadPicture` stores the url as the view's tag and starts a thread that decodes the stream. It posts the bitmap only if the tag still matches, and posts `R.drawable.no_network_pic` on any exception. I am cutting this down. `getView` will only pick the view and load the picture. `loadPicture` will post the decoded bitmap directly, with the `Bitmap` type fully qualified so that its import can go along with the `AbsListView` one.

The tag comparison is what stops a recycled cell from showing a picture that arrives late for an earlier position. Without it, a cell scrolled quickly may briefly or finally show the wrong background. The failure path also never checked the tag. I can't tell from here how often the grid recycles views in practice, so that still needs a look before I rely on this. Likewise, with the fixed height and crop gone, a new `ImageView` gets whatever defaults the grid gives it. It may size to the bitmap, so the grid's own layout and the item sizing need checking.

The same tidy-up runs through the other files: `SettingItemFactory` drops its unused `context` field and sets `topMargin` directly, `BackgroundLoader`, `SetingMainUtil`, `SettingMainActivity` and others lose their doc comments, and blank lines between import groups go. A test should pin down that a good url ends with the decoded bitmap in the view and a failing url with `no_network_pic`. It should also cover what a recycled view shows when two loads overlap.